The speak indicator listener still talks to the image library and the Kotlin runtime through short, unclear names such as j2.y.d.i.b, j.g.m0.k.c, j.g.m0.i.a and controller.d(). Nobody can tell what it checks or calls. Related gift and entrance-effect classes are moving to readable Fresco and Kotlin names. This listener should follow so the code can be read and maintained, and its behaviour must stay exactly as it is.

Today onFinalImageSet does a null check on the guestSpeakIndicator binding with j2.y.d.i.b. If the indicator is visible, the view model exists, getBrokerSubscribed2() is true and roomFlag is set, it reads the indicator's controller, typed as j.g.m0.i.a. It gets the animatable through d() and starts it when it is present. From how they are used, these names are probably Intrinsics.checkNotNullExpressionValue, SimpleDraweeView, DraweeController and getAnimatable(). GiftView, GiftAnimationListener and FadeInAnimationTask are being moved to those same names, so I'll use them here as well, fully qualified and matching their style. A wrapper would hide the same calls and gain nothing.

The null paths stay as they are. A missing controller or animatable leaves the indicator still, and the visibility and flag guards don't change. One thing I don't fully trust is that speakIndicator is declared as an ImageView while speakIndicator2 is a SimpleDraweeView from the same binding field, so the binding's real field type still needs a look. A test should check three things: with a visible indicator, a subscribed view model and roomFlag set, the animatable is started; a null controller or null animatable doesn't crash; and when the indicator is hidden, nothing happens.